The recompose lambda that redraws an action item still uses opaque type names for its modifier field, its constructor parameter and its composer cast, and for the helper that adjusts the changed flags. The same code elsewhere is moving to the real Compose and Kotlin names. This class should read the same way so it stays understandable and consistent with the rest.

ItemContentLambda already implements kotlin.jvm.functions.Function2 with an invoke method and returns kotlin.Unit.INSTANCE. What is left are three unclear names. The modifier field and constructor parameter are typed androidx.compose.ui.d_2. The first invoke argument is cast to c2.j_2. The changed value passed to AidResultKt.ActionItem comes from c2.u2_2.d(1). The sibling lambdas such as NamedContent, LabeledContent and ContentWrapper are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That tells me which real types these names correspond to.

I will rename the types only and leave the behavior alone. The fixed argument 1 stays, the incoming Integer is still unboxed and ignored, and the stored flags field is still passed as is. I also need to check that callers constructing ItemContentLambda pass a Modifier, and that ActionItem's signature accepts Modifier and Composer. That is probably already handled alongside the other files. A test should confirm that invoking the lambda calls ActionItem with the stored item, flags, onClick and modifier, with updateChangedFlags(1) as the changed value, and returns Unit.